The FAQ screen's view model still reaches for the application, the FAQ endpoint and the server's error message through old getter-style accessors (`getMyApplication()`, `URL.FAQSUrl`, `getMessage()`). The shared base view model, the URL holder and the parsed response model now expose these as plain properties, and the other view models are being moved over to that style. The FAQ view model should use the same property access so it builds against the shared code again and reads like its neighbours. Loading FAQs, filling the list and the error messages shown to users must not change.

Right now `getDataApi` builds its URL from `URL.FAQSUrl` and its params via `getDefaultParams(getMyApplication(), params)`. On failure it fills `connectionErrorMessage` using `getMyApplication().context` and `parentResponseModel.getMessage()!!`. The success path uses the same accessor for its fallback string. The shared pieces now expose property-style members instead: `application` on the base view model, `fAQSUrl` on `URL`, and `message` on the response model. The home view model already reads `URL.userInfoUrl` and `application.context`, and the set-plan view model reads `parts`, `id` and `name`. The FAQ view model is one of the callers that has to follow. The `fAQSUrl` casing looks odd, but I take it as the name `URL` exposes now and check it against that object rather than guess.

I could leave shim getters on the base class and `URL` so this file keeps compiling untouched. That would keep two ways to do the same thing, and the rest of the codebase is dropping them. So I rename each call site and leave the logic alone. This is a rename only. The error branch still uses `!!` on the message, so a null message still throws and the catch still falls back to `errorMessage.toString()`, or to `server_connection_failed` when there is no internet transport. The comment there stays accurate. `isShowError` is still set after `connectionErrorMessage`, so the ordering the observer relies on holds.

Other view models and adapters probably still use the old accessors and need the same pass, which I'll check project-wide. A test should pin down three things. A failure with a null parsed message yields the raw error text. A failure with no internet yields the `server_connection_failed` string. A malformed success response sets that string and turns `isShowError` on.